The order list's pull-to-refresh breaks when the connection is gone. Pulling down shows "正在刷新...", and the request fails. The error should show as "网络连接失败", and the header should close and return to "下拉刷新". Today the failure doesn't reliably end the refresh, so the list can look like it is loading forever. A lost connection should be reported, and the list should be ready to pull again.

The existing order test already covers cancelling and completion, with the list read through lv's adapter. The refresh header is row 0 of that adapter, and its second child holds the state text. My guess is that the refresh-complete reset runs only on the success path, while a network failure only fills the error view. If so, nothing on failure puts the header back to "下拉刷新". The cleanest fix is to make the failure branch of the list reply end the refresh the same way success does. I'd rather not add a timeout or a separate reset in the error view, because the reply callback is the one place that knows the request is over.

For the test, I stop the stub server and then drive a real pull on the list. I send a down at y 10, a move to y 1000, and an up. Right after release I check that the tip reads "正在刷新...". Then I wait for "网络连接失败" in q's error_tv and assert that the tip reads "下拉刷新" again. At the end I start the server again so later steps and tests aren't left without a connection.